The rich text view builds its render request URL by appending the shadow value as-is, so any shadow containing characters like spaces, '#', '&' or commas produces a malformed query and a wrong or failed render. Shadow values should reach the render service intact, whatever characters they contain.

In download(), when module has positive width and height, the URL is built from MainActivity.RevelServiceUrl plus "/Render/Html?w=", the width, "&h=", the height and "&shdw=" followed by the raw shadow string. A comment admits this relies on shadow already being URL-safe, which is fragile. A shadow description probably holds things like spaces, commas or a '#' colour. A '#' would cut the query off as a fragment, and '&' or '=' would split it into bogus parameters.

I'll wrap shadow in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits better than URLEncoder, which turns spaces into '+' and throws a checked exception. I'll drop the stale comment. Width and height are ints, so they don't need encoding. The CRC32 hash is computed after the URL is built; it probably now differs for shadows with special characters, and any cache keyed on it still needs a look. A test should check that a shadow containing '#', spaces and '&' appears fully percent-encoded in the request URL.